The minor maintenance plan test (小修作业计划) checks two things at once: browsing the month's plan and a project's detail, and editing and saving the plan's explanation. Its name and description promise the save. I want this test to cover only the plan's projects and a project's detail, and to be named and described to match, so a failure points at the right behaviour.

Today `monthsPlanShowsItsProjectsAndTheExplanationIsSaved` seeds a project detail (坑槽修补) and opens the plan. It clicks the first detail row's `tv_total_dis` and asserts that the info screen shows "路面—坑槽修补" in `tv_project`. It then goes on into edit mode through `toolbar_more` and types into `fdv_plan`. Finally it presses `toolbar_more` again, waits for the toast "保存成功，已退出编辑模式" and reads `planExplain` back from the server's "tech/status/maint/daily/statis/" records. The save half is a different behaviour from the browsing, and both sit under one name.

I will end the test at the detail assertion. I will rename it to `monthsPlanShowsItsProjectsAndAProjectsDetail` and cut the class comment down to "its projects and a project's detail". I could split the save into a second test in this class instead. Where the explanation save should be covered still needs a look, and I will not assume it is tested elsewhere. The browsing assertions stay as they are. I also need to check that imports and helpers used only by the save steps are not left unused.